The reward-ad listener in the home "wonderful reward" flow still codes against the old ad result model, the old coin-reward request callback and the old API exception type. The other reward callbacks in the app (wheel box, home reward dialog, family chat) now share one callback contract built on the common coin info model, one ad model and an OkGo failure response. This listener should follow the same contract so it compiles and behaves like the others. On success it should still store the balance and pick the next dialog. On failure it should show the retry tip rather than quietly re-queue a request.

Today RewardAdResultListener implements ApiRequest.Callback<CoinRewardResult> and holds an AdResult. On success it casts getCoinBalance() to an int and stores it under "mmkv_new_user_gold_coin". When the recorded-ad count is exactly 5 it calls showLoadingDialog, and for any other count it calls access$4600, passing getAdCount() to either one. On an ApiException it unpauses the scenes and hands a RewardRetryCallback to loader.setRequest. The sibling listeners now implement CompatLoader.Callback<CoinInfo>, take a RewardAd and receive Response<String> on failure. Keeping this one on the old types leaves it out of step with the shared loader, and it probably no longer compiles against it.

I'll switch the interface to CompatLoader.Callback<CoinInfo>, the ad field and constructor to RewardAd, and onFailure to take Response<String>. CoinInfo has no getAdCount(), so the value passed to the next dialog comes from getCoin(), as the wheel and home callbacks already do. On failure the retry wrapper goes through loader.showTipDialog, matching RewardAdCallback and RewardListener. I'm not adding an adapter around the old interface, because every caller is moving to the new contract and a second path would only drift.

The int cast on the balance stays, and so does the exact == 5 branch. The unpausing of scenes before the retry also stays. Whoever builds this listener must now pass a RewardAd, so the construction site in WonderfulRewardManager needs checking, along with RewardRetryCallback, which probably reads adResult and now gets a different type. The loader field must expose showTipDialog. A test should pin three things: a success response stores the truncated balance and routes to showLoadingDialog only when the count is 5, carrying getCoin(); and a failure unpauses scenes and calls showTipDialog with a retry callback wrapping this listener.